Our view binding classes look up their child views through a small in-house helper, `util.ViewFinder.findChildViewById`, which duplicates what the AndroidX view binding library already offers. We want every binding class, including `ListSubheadlineBinding`, to use the standard AndroidX lookup, so the project carries no private copy of library behaviour. Binding results and missing-view failures must stay exactly as they are.

`ListSubheadlineBinding.bind` resolves four children of the root: a `TextView`, a `ListView`, a `ListItemSubheadline` and an `ActionBarToolbar`. Each is fetched by numeric id through `ViewFinder.findChildViewById`, cast to the field's type, and a null result breaks out of the `missingId` block. All the sibling bindings follow the same pattern with the same helper. `androidx.viewbinding.ViewBindings.findChildViewById` is probably a drop-in replacement with the same signature, so the least risky move is to swap the import and the call sites. I keep the ids, the casts, the lookup order and the null checks as they are. I won't rewrite the lookups as plain `findViewById` calls, because that would stray from the form every other binding uses.

The swap has to happen across every binding class together, so I still need to search for leftover `util.ViewFinder` references. Only when none remain can the helper be deleted. The build also has to depend on the AndroidX viewbinding artifact, which is worth checking. A test should confirm that a fully populated layout binds all fields, that a missing child still leads to the usual missing-view error naming the first absent id, and that a wrongly typed view, such as a plain text view under the subheadline id, still fails the cast.